The enum that holds the home-screen widget's display state (idle, recording, saved) is named TaskState. That name suggests a background task instead of what a widget shows. Rename the type everywhere it is used so the code describes widget state. Stored preference values and widget behaviour must stay exactly as they are now.

In this lambda, branch 1 casts the receiver to app.widget.refresh.TaskState when it builds a new BackgroundJobLambda. Later it touches TaskState.Companion and writes the enum's name() under TaskState.stateKey in the MutablePreferences. The optional Pair is handled after that. The naming problem is the only thing wrong here. The enum describes what the widget displays, not a task, and the name misleads anyone reading WidgetUpdater, DelayCoroutine or StateLookup. I am renaming only the type, not adding a separate widget type beside it. Because the stored value comes from name() and the key is stateKey, a pure rename should leave persisted data readable, as long as the enum constants and the key contents stay the same. I still need to confirm that.

Every reference has to move together: the casts and the Companion access here, SyncContinuation's state field, the compose row wrapper, StateLookup.findState, WidgetUpdater and both coroutines. Any reference I miss will fail to compile or throw a ClassCastException at runtime. Names such as TaskRows.TaskStateRow keep their current names for now. A test should check that the SAVED and IDLE round-trip through preferences still works after the rename. It should also check that findState still returns IDLE for a null or unknown name.